Binding a flow to a LifecycleUI only works through member extensions, so the code that is being moved out of UI and view-model classes into helper classes has to open a receiver scope just to subscribe. It should be able to bind a flow with an ordinary call that takes the flow as an argument, with the same lifecycle behaviour. Inside UI classes, binding should also read naturally as infix.

Today `bind`, `bindLatest` and `bindWithoutThreadSwitch` are member extensions on `Flow<T>`. Each launches collection in `nullableScope` through `launchAndLogWarning`, and does nothing when there is no scope yet. Calling a member extension needs the LifecycleUI as dispatch receiver. That is fine inside a subclass, but awkward from helper classes, which are now taking over logic from the UI and view-model classes and reaching into them through internal members and `with(...)` blocks. So I'll add plain overloads, `bind(flow, block)` and a protected `bindWithoutThreadSwitch(flow, block)`, that just delegate to the extensions. This way the no-scope drop and the threading stay in one place.

These plain overloads have the same JVM signature as the extensions: receiver first, then a function parameter. So they need distinct `@JvmName`s, or the class will not compile. I'll also make `bind` and `bindLatest` infix, so subclasses can write `flow bind { ... }`. Existing dotted calls still work.

A test should check that `bind(flow, block)` collects exactly like `flow.bind(block)`. It should also check that it is silently dropped when `nullableScope` is null.